The lineup stats row type is called `BraneZaRow`. The name says nothing about what the row holds. It is one lineup's row under an award title: the lineup's name, its value for that award, and its players' summaries. The same unclear name appears in the team highlights builder, the domain mapping and both summary adapters, and it slows down anyone reading or changing the lineup summary screens. I want the type, and the view holders and parameters built around it, to have a descriptive name that matches the rest of the lineup code. What the screens show and how they behave should not change.

`buildTeamHighlights` takes a `TeamLineupsTotals` and, for each award, adds a title row followed by a `BraneZaRow`. It covers plus-minus, points, opponent points, rebounds, assists, steals, threes, twos and free throws. Each row gets the lineup key as `lineupName` and the award's figure as `lineupStatValue`. Its `summary` comes from `teamPlayersLineupInfo`, or is an empty list when the lineup has no entry there. Nothing is wrong with that logic. The only problem is the row type's name, which is unclear and doesn't describe a lineup stats row. Its neighbours, `LineupSummaryTitle` and `LineupRowType.StatsRowType`, already use descriptive names.

I'll rename the class to `LineupStatsRow`, which pairs naturally with `StatsRowType`. There are two separate classes with the old name. One lives alongside `app.braneza.LineupRow` and defaults its `rowType` to `StatsRowType`. The other is in the presentation layer and defaults `itemViewType` to `TeamLineupsSummaryViewType.LineupRow`. Both should be renamed together so they stay consistent.

I considered a `typealias` that keeps `BraneZaRow` as a second name. That would leave the unclear name in circulation, and the code gains nothing from a transition period here. I also considered leaving the name and adding documentation, but that doesn't fix call sites that read poorly.

The rename reaches several places. This builder's import and each of its nine constructor calls need updating, and I should keep the named arguments exactly as they are. The domain mapping `toTeamLineupsSummaryViewEntities` builds the presentation-layer row and needs its import and constructor calls updated. Both `TeamLineupsSummaryAdapter` variants cast to the row type in `onBindViewHolder`. One of them has a holder named `BraneZaViewHolder`, which I'll rename to `LineupStatsViewHolder`. The `braneZaRow` parameters in `bind` and `bindStats` become `lineupStatsRow`.

The package `app.braneza` keeps its name for now. Renaming it is a larger change, and other types such as `AwardType` and `LineupRow` live there. Any further files that mention the old name still need a search, because the compiler will catch leftovers in Kotlin but not in strings or docs.

Behaviour must stay identical. The adapter's player-slot mapping, the hiding of the fourth and fifth slots, the premium checks and the default view types are all untouched. A test of `buildTeamHighlights` should pin the alternating title-then-row order and the stat value chosen for each award. It should also confirm that ties keep the first lineup and that a lineup missing from `teamPlayersLineupInfo` still yields a row with an empty summary. Any existing test that constructs the old type would probably need the new name, and should otherwise pass unchanged.